Push notifications sent by the Beacon support/messaging integration are not handled by the app. Every incoming FCM message goes straight to Airship, so Beacon replies never surface to the user. Beacon pushes should be recognized and shown properly, while all other pushes keep working through Airship as before.

Right now `onMessageReceived` in `BasicFirebaseMessagingService` calls super and then hands every `RemoteMessage` to `AirshipFirebaseIntegration.processMessageSync`. Nothing looks at the payload first, so a Beacon push is treated as an ordinary Airship message and probably gets dropped or shown wrongly. Beacon's UI library offers `BeaconPushNotificationsProcessor`, which can tell from `message.data` whether a push is its own and can process it with a context. I add that check before the Airship call. When it matches, Beacon processes the message and the method returns early, so Airship never sees it.

I gate on the check rather than passing the message to both handlers, because both would otherwise show a notification. The early return keeps the Airship path exactly as it is for every non-Beacon message. Beacon probably also needs the FCM token. That likely has to be wired in `onNewToken` or at Beacon setup, and the Gradle dependency has to be added, so both need a look. A test should confirm that a Beacon-shaped data map reaches only the Beacon processor and that any other payload still goes to Airship.